The warehouse materials screen opens the barcode scanner from three places: the supplier-reference button, the reference button and the scan menu item. Each one picks what to do with the scan through a bare number (1011, 1012, 1013). The main materials screen already keeps named request codes for these same three cases, so the two screens can silently drift apart and the numbers explain nothing. I want this screen to use the same named codes as the materials screen, with every scan still filling the same field it fills today.

Right now the fragment sends 1013 from buttonReferenciaProveedor, 1011 from buttonLectorCodigoBarras and 1012 from the mnu_scan option. openBarcodeScanner switches on those literals to pick requestReferenciaProveedorResultLauncher, requestReferenciaResultLauncher or requestIdentificadorResultLauncher. The codes only matter inside this fragment, since each goes to its own registered launcher. Still, writing the literals twice, once at the call site and once in the switch, is where the risk lies. A typo in either place quietly sends the scan to the wrong field or to no launcher at all. The comment above the button setup is the only thing that says what the numbers mean.

MantenV2MaterialesFragment already declares REFERENCIA_PROVEEDOR_REQUEST_CODE, REFERENCIA_REQUEST_CODE and IDENTIFICADOR_REQUEST_CODE. I'll reference those instead of adding a second set of constants here, so both screens share one definition. Because they appear as case labels, they must be compile-time constants, meaning static final int with a constant initializer. I still need to check that in that class. I also need to confirm they map to 1013, 1011 and 1012 the way the existing comment describes. If the values differ, routing inside this fragment still works, because the callers and the switch change together. The existing comment would then be wrong, though, and I'd reword it.

No other file needs to change. A test should press each of the three entry points and confirm the matching launcher fires: supplier reference from the supplier button, reference from the barcode button, and identifier from the menu scan. That last path is the one that also refreshes the list. The compiler catches duplicate case values, so two constants that share a value would fail the build rather than misroute at runtime.